In the ticket screen, attachment uploads go wrong in two ways. A file whose name is not plain ASCII, such as an Arabic name, reaches the server with a garbled name. A reply that reports the upload as failed is not handled properly, so the row never shows as failed in a usable way. File names should arrive intact, and a refused upload should show as failed so the user can retry or remove it.

In the ticket screen's upload task, the multipart header carrying the file name is written with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so any non-ASCII name comes out mangled. The existing comment even warns that the file name must be ASCII. The fix is to encode that header line as UTF-8 and write the bytes directly. The other header lines are plain ASCII, so they can keep writeBytes. The adapter's upload path writes the same header and needs the same treatment.

After parsing the reply, the code reads att.getMessage().getUpload_status() unconditionally. A failed reply carries no message, so this probably throws. I'll guard those two setters with a check that the result is not Constants.RESPONSE_FAILED. The item then keeps its existing status, and the response is still attached and published, so the failure handling downstream can see it. A null result would still throw on equals, and that is worth a look. The adapter also needs the failed rows to show the red cross, and retry should set the row back to pending so it uploads again. A test should cover both cases. An upload made while the server is unreachable should show retry, and retrying once the server is back should upload the file. A refused file placed in a row that earlier showed the tick should show the cross drawable.